The "nothing" block sets its second property (probably its light level) to 50, far beyond the 1.0 the lava lamp uses, and that is likely outside the valid range. It should use 1.0 instead, and the registry test should expect this new value.

BlockNothing's constructor sets its name to "nothing" and calls func_149715_a with 50.0F. Its comment says hardness and harvest level are deliberately left at the parent's values. RegistriesTest asserts the nothing block with 0F, 50F and -1. The lava lamp is asserted with 0F, 1F and -1, so the second argument is probably the same property that func_149715_a sets. If that property is a light fraction where 1.0 means full brightness, then 50 is nonsense and could overflow whatever scales it.

The fix is to pass 1.0F, which matches the lava lamp. I am not clamping inside the parent class or adding any validation. Only this one block uses an out-of-range value, so a one-line correction is enough. I am leaving hardness and harvest level alone, as the comment says. The registry test's expectation for NOTHING has to change from 50F to 1F so it fixes the new value in place. Its 0F and -1 expectations stay as they are.